The walking survey screen no longer matches the app's shared helper classes. The recording-service callback interface, the purchase prompt, the dp-to-pixel helper and the database accessor it uses have been consolidated under other names elsewhere, so this activity is out of step with the rest of the app. It also shows and looks up dialogs through short, unclear method names where other screens use the standard fragment-manager calls. This screen should work against the current shared helpers and use the standard calls, with every dialog, tag and survey-count rule behaving exactly as before.

Right now the activity implements `RecordingServiceClient` and imports `PurchasePromptDialog`. It calls `DensityUtils.dpToPx` for the scroll hint animation and `DatabaseProvider.openDatabase` when it needs the survey database. Every `CalcDialogFragment` is shown with `c2(m0(), tag)`, and the traffic alert handler finds its dialog with `m0().f0("traffic_dlg")`. The neighbouring screens are moving to `PurchasePromptSheet`, `DensityUtils.dpToPixels` and `DatabaseProvider.getDatabase`. They also now use `show(getSupportFragmentManager(), tag)`. Left alone, this file will no longer match the helpers it depends on.

The fix is a rename sweep, not a behaviour change. The interface becomes `RecordingServiceListener`. The purchase prompt becomes `PurchasePromptSheet`, still created with `newInstance()` and shown under its `TAG`. Both database openings, in `startRecording` and `surveyNameExists`, go through `getDatabase`, and the two scroll animations use `dpToPixels` with the same 150 and -150 dp values. For dialogs I use `show(getSupportFragmentManager(), ...)` and `findFragmentByTag`. Those names say what they do, and the other activities already read that way. I could keep `m0()` and `c2` and only fix the helper names, but then this file would be the odd one out. The meaning of those short names is unclear to any reader.

Every dialog tag must stay exactly as it is: "NOTIF_DLG", "ENABLE_GPS_DLG", "NO_DATA_VW", "RESET_DLG", "REC_IN_PROG" (used twice), "traffic_dlg" and "SURVEY_READY_DLG". The traffic alert path depends on this most. One place shows the `CalcDialogFragment` with tag "traffic_dlg", and the static handler later looks it up by that same string through the weak activity reference. If either side drifts, the lookup returns null and the alert silently stops updating the dialog.

In `startRecording`, the survey-count branching is left as it is. With more than 5 rows and no purchase, only the purchase sheet shows. Otherwise the name builder runs. I only swap the dialog type and how it is shown. The permission check and the already-recording check keep their early returns and their existing strings. I am not touching `S1()` on the fragment, the `c_2` base class or the `b_2.a_2` builder here. Those are separate from the helper renames and need their own look.

Beyond this file, the recording service probably calls back through the renamed interface. It still needs checking that the service and any other implementers refer to `RecordingServiceListener` with the same callback methods. `CalcDialogFragment`, `BackupRestore`, `EnterSurveyCoordinates`, `MapDirectResult` and `MapSetLinePoints` are being updated the same way. Any remaining caller of `dpToPx`, `openDatabase`, `getInstance`, `PurchaseDialogFragment` or `PurchasePromptDialog` has to be found with a project-wide search, or the build breaks.

A test should check four things:
- Each action shows a `CalcDialogFragment` that the fragment manager can find under the expected tag.
- After the traffic dialog is shown, `findFragmentByTag("traffic_dlg")` returns it.
- With six or more saved surveys and no purchase, starting a recording shows the purchase sheet under `PurchasePromptSheet.TAG` and not the name dialog. With five or fewer, the name dialog shows instead.
- `surveyNameExists` still works when the database starts closed, which proves `getDatabase` reopens it.